The settings row composables use inconsistent parameter names. Some take label and description, while similar components elsewhere probably use title, summary and checked. The call sites in the libraries settings item should follow one shared naming so the settings UI stays consistent and is easier to maintain.

In SettingsLibrariesItem, ToggleRow is called with label, description and selected, and SettingChoiceRow is called with label. I am renaming those parameters in the row components themselves, which live in files I am also changing. The goal is for a toggle row to read as a title with a summary and a checked state, the way switch-style settings are usually described. Each call site has to move to title, and the toggle call also to summary and checked. Nothing changes in behaviour. The toggle lambda still reads heroUsesAllLibraries before switching and expands the library list when leaving the all-libraries mode. The choice row still flips librariesExpanded.

I am renaming the parameters rather than adding aliases, because aliases would keep two spellings alive. Because the call sites use named arguments, the compiler flags every one that still uses the old names. I still need to check every other caller of ToggleRow and SettingChoiceRow across the project. A test would only need to confirm that the screen still renders the same text and that the toggle behaves the same.